The profile screen rejects valid email addresses when saving a PayPal profile. Addresses with a subdomain (such as ann@mail.example.com), or with digits, hyphens or capital letters in the domain, are refused. Users with such addresses can't save their profile or reach the gift card screen.

In ProfileActivity, the email branch accepts the address only if both et_email and et_confirmemail match a pattern whose domain is one run of lowercase letters, one or more dots, then one more run of lowercase letters. Because matches() has to cover the whole string, an address like ann@mail.example.com fails: after "mail.example" nothing in the pattern can absorb ".com". A domain such as my-shop2.com or Example.COM fails too, since digits, hyphens and uppercase letters are outside that class.

I'll keep the same inline check and apply it to both fields, only widening the domain part. It becomes one or more labels of letters, digits or hyphens, each followed by dots, then a final alphabetic label. The local part and the equalsIgnoreCase comparison stay as they are. The PayPal profile test in SettingTest should use a subdomain address and still reach RedeemFragment, so the multi-label case is pinned down.